When no value is fetched from Firebase, the AdMob app ID key in remote config falls back to the banner ad unit ID, not to the app's AdMob app ID. Callers reading that key get the wrong identifier. The default should be the app's own AdMob app ID from resources.

The remote config defaults map takes each Firebase key and sets its fallback from local resources. That fallback is what callers see when the fetched document has no value for the key. For the firebase_admob_id key, the fallback comes from R.string.admob_banner_id, and a comment says this is on purpose. firebase_admob_banner_id also falls back to admob_banner_id, so two keys that mean different things share one default. The app-level ID and a banner unit ID are different identifiers, so the fallback for the app ID key should come from R.string.admob_id. I'll point it there and drop the comment that defends the old mapping. The banner, interstitial and enabled defaults stay as they are.

A test should load a remote document that leaves out the app ID key. It should then check that the stored preference for firebase_admob_id equals the admob_id resource string, next to the existing checks for missing keys such as the crosspromo count and admob_enabled. I'll also look at whether anything reads firebase_admob_id and probably expects a banner ID.